The forgot-password view model, and the data-binding classes around it, refer to the support data-binding library through single-letter names: the class `s` and its method `a`, plus `k`, `d()`, `f()` and `e()` elsewhere. These are unreadable, and they probably fail to resolve against the real library API. We want the code written against the library's proper public names, so that it builds cleanly and can be read and maintained.

Today `ForgotPasswordViewModel` imports `android.databinding.s` and declares `heading` and `progress` as `s<String>` and `s<Integer>`. It writes to them through `a(...)`: `initProgress` sets progress to 0, and `setHeading` sets one of two translated strings depending on `isOptInFlow`. The neighbouring binding implementations have the same problem. They use `k` for the binding component, `a(...)` for mapping bindings and for the root tag, `d()` for invalidate-all, `f()` for requesting a rebind, `e()` for the pending-bindings check, and `b_2` for the included-layouts type. These names carry no meaning, and they probably don't match what the library actually exposes.

In this file the fix is to import `ObservableField` and call `set(...)` in place of `a(...)`. The behaviour stays the same: progress starts at 0, and the heading still chooses between `tr_reset_pwd_hd` and `tr_avon_opt_in`. The name change has to be applied consistently across every binding impl and the generated overrides, along with the comments that mention `c()` or `a(int, Object, int)`. Otherwise an override like `invalidateAll()` would not line up with its base method. The layouts that bind `heading` and `progress` probably need a look too. A test should check that the view model's initial progress is 0 and that `setHeading(true)` and `setHeading(false)` set the matching translations.